The OCR result type is being renamed across the scanner: the old document type becomes `ImageFrame`, and its nested line and element types become `TextLine` and `TextElement`. The Philippines QC ID card processor still casts the pipeline's recognition result to the old type, so it no longer matches what the recognizer hands it. Bring this processor in line with the new type so front-side QC ID scanning keeps behaving exactly as it does now.

In `PhilippinesQcIdCardProcessor`, `imageResult` is a pair. The first element is the OCR output and the second is a list of detected faces. The processor casts `imageResult.first` to `OcrDocument` in four places. Two of them check `textBlocks.isEmpty()` in the branch conditions. The other two pass it to `ScanUtils.toLines` before `processFrame`. If faces are present and text was found, the scanner also gets the first face's `boundingBox`. If text was found with no faces, it runs without face bounds. Otherwise it calls `callback.onComplete()`. The other processors and parsers are moving to `ImageFrame` and `ImageFrame.TextLine`, so these casts must follow. Otherwise the cast would either fail to compile or fail at runtime against the new object.

I'm only swapping the cast type and leaving the branching alone. I'm not using the rename as a chance to merge the two nearly identical branches, because that would mix a behaviour-affecting refactor into a mechanical rename. I'm assuming `ImageFrame` still exposes `textBlocks` and that `ScanUtils.toLines` accepts it. The other processors call `toLines` and `toBlocks` with `ImageFrame` the same way, but I still need to check the `textBlocks` field on the new class. The `ImageFrame` import also needs a look if it lives in a different package from the old type. A test should feed a pair with text and one face, a pair with text and no faces, and a pair with empty `textBlocks`. It should confirm, respectively, that face bounds are set, that the scanner runs without them, and that `onComplete` fires.